Several click handlers run a `DELETE` or `SELECT` with a single `?` placeholder in the `WHERE name = ?` clause, but pass two strings as bind arguments. The counts don't match, so these calls probably fail when they run, and the failure leaves the click handler. The database and helper still get closed.

Each statement should receive exactly one bind value, the name the clause is meant to match. The buttons can then do their intended work instead of erroring out. The same mismatch appears in other activities and should be fixed consistently across the project.

In this activity, several handlers open a database from a helper, call `execSQL` inside a try block, and close the database and helper in `finally`. Examples are `sqliteDb`, `sqliteDb5`, `sqliteDb11`, `sqliteDb14` and `sqliteDb15`. Every one of these statements has the form `... WHERE name = ?`, with one placeholder, but receives a two-element `String[]`.

Binding more arguments than the statement has placeholders is probably rejected before the statement runs. That is why the existing comments talk about an exception leaving `onClick`. One comment near `sqliteDb11` says outright that two values are bound against a single placeholder. The cause is simply a mismatched argument count, not anything about the tables or helpers.

The fix is to make the array length match the placeholder count. I will drop the second string and keep the first, since the first is the value paired with the `name =` condition. The alternative would be adding a second placeholder, for example `name IN (?, ?)` or an OR clause. That would change what the statements select or delete, and nothing suggests two names were intended. I keep the try/finally structure as it is, so the database and helper are still closed in that order, whatever happens.

The comments that describe the two-value binding or an escaping exception may become stale once the counts match. They still need a look, but that is wording, not behaviour. The same pattern appears in many other activities, including `MenuActivity`, `ButtonDemoActivity` and `MainActivity3`. Each of those calls needs the same one-argument correction, and the remaining files should be checked for any call still passing two values to one `?`.

A test should check two things:
- Each affected handler completes without an argument-count failure.
- For the `DELETE` cases, a row whose name equals the first string is removed, while a row carrying what used to be the second string is left in place. This proves the extra value was dropped rather than folded into the condition.